The paging state names used by our list screens say the opposite of what they do. The state that hides the list and starts the full-screen shimmer is called LoadingMore. The state for fetching a further page is called Refreshing. After a page arrives, the footer is set to Loading, and after a load-more error it is set to Empty. Anyone reading or changing these observers is likely to get them wrong. I want names that say what each state means, with screen-level states kept apart from footer states, and every screen should behave exactly as it does now.

Each list screen has an observer that switches on a LoadState. This callback, along with the news, details and events handlers, treats LoadingMore as the first load: it hides the list, the empty view and the item view and starts the bottom shimmer. Refreshing sets the adapter footer to Idle. Success shows the list or, when the response or its data list is null or empty, the empty view. EndOfList sets the footer to Loading. ErrorState goes to handleErrorResponse. LoadMoreError calls handleApiError with the flag set and then sets the footer to Empty. The behaviour is consistent across screens, but the names don't match it, and the footer values reuse words like Loading and Empty that read as screen states.

My plan is a rename in the paging package, and the observers follow it. I'm not changing any behaviour. Loading becomes the LoadState for the first load. LoadingMore becomes the state for fetching the next page. LoadedMore replaces EndOfList. The footer gets its own values: PageLoading, PageLoaded and PageFailed. I could keep the old classes and only rewrite the comments, but comments don't fix the instanceof checks, which still read wrong. I'd rather have the footer values carry a distinct prefix than overload the LoadState names, so the two families can't be confused at a call site. Refreshing and Idle go away because nothing else needs them.

The risky part is that Loading changes role. Today it is a footer value. After the change it is a screen-level LoadState. If any call site still passes Loading.INSTANCE to setFooterState or setLoadState, it becomes a type error if the footer type is separate. That is probably the case and is what I want, but it still needs a check in the paging classes and any other adapters. The order of the instanceof branches only matters if these classes share a hierarchy. They are probably sibling subclasses of a sealed LoadState, which I should confirm. Every view model or data source that emits these states has to switch to the new names with the same meaning. The emitter of the old LoadingMore must now emit Loading, and the emitter of Refreshing must emit LoadingMore. Otherwise screens will shimmer on page loads. The other observers in the news, details and events handlers need the same edits, and I'll comment them the same way.

A test should pin down the mapping per state. Loading hides the list and starts the shimmer. LoadingMore sets the footer to PageLoading. LoadedMore sets it to PageLoaded. LoadMoreError calls handleApiError with true and then sets PageFailed. A Success with empty data shows the empty view. A null adapter should still be tolerated.